When a fighter with no weapon attacks, the call returns -1 but still charges action energy, and the cost is looked up through slot 0 even though nothing is equipped there. An unarmed attack should cost nothing. A real attack that misses should still cost energy.

Right now `attack` does its work inside a block that applies damage with `takeDamage` and subtracts `ammoPerShot[attackerType]` from `level2`. After that block it always calls `spendEnergy(apCostTable[attackerType])`, whatever the outcome. The javadoc even warns that slot 0 has to be set for that lookup. So an unarmed fighter loses energy for an attack that never took place, and the cost comes from a type that has no meaning when the slot is empty. The fix is to move the `spendEnergy` call into the same block as the ammo deduction. Energy and ammo are then charged together, only when a shot is actually fired. That block already runs on a miss, since the ammo deduction sits outside the branch that calls `takeDamage`. I am keeping both charges in one place instead of adding a separate weapon check around `spendEnergy`, because a second check could drift apart from the first.

The edge case to watch is callers that loop on remaining energy. AI or auto-fire code that keeps attacking until energy runs out would probably never stop for an unarmed unit now, so those callers need a look. I am also updating the javadoc. Tests should check three things. An unarmed attack returns -1 and leaves both energy and `level2` unchanged. An armed miss returns -1 and still spends energy and ammo. A hit spends the same amounts.